On the splash screen, the native root check is fully delegated to the library's own native-check helpers, so it runs with the library's defaults and the app cannot choose which su locations are examined. If the native method turns out to be unavailable at call time, the splash screen should not fail. That case should simply count as not rooted, as it already does when the library is not loaded. Debug messages from the native check should also be switched on, to make its results easier to follow.

Today `checkDevice_Native` builds a `RootBeer` from `getContext()` and asks `canLoadNativeLibrary()`. If that is false, it logs "We could not load the native library to test for root" and returns false. Otherwise it returns whatever `checkForRootNative()` gives. The fragment therefore has no say in which su locations are examined and cannot turn on the native side's debug logging. It also has no handling of its own if the native call throws `UnsatisfiedLinkError`.

I plan to drive `RootBeerNative` directly. The gate becomes the library's loaded flag (`wasNativeLibraryLoaded()`) instead of a load attempt through `RootBeer`, so the method no longer needs a context. The folders live in a private static `SU_PATHS` array next to `PATHS_NOT_WRITABLE`. I turn each folder into a full location by appending "su", so "/a/" becomes "/a/su". This only works if every entry ends with a slash, which all of them do. Then I enable debug messages, call `checkForRoot` with those locations, and treat any result above zero as rooted. I catch `UnsatisfiedLinkError` around the native calls and map it to false. When the flag is unset, the existing log line stays and the result is false, so that outcome is unchanged. I considered keeping `RootBeer.checkForRootNative()` and only wrapping it in a try/catch, but that still leaves the location list and the logging setting outside the fragment's control.

A test should cover three things. The location building must turn every folder in `SU_PATHS` into the folder plus "su", in the same order. An unset loaded flag must log the message and return false. An `UnsatisfiedLinkError` from the native call must return false instead of escaping. I'd also check that a positive native result gives true and a zero result gives false.